On the journey search results screen, if the date shown in the date field cannot be parsed, the app goes on with no date and probably crashes while building the trip's date/time text. It should fall back to the trip's own start time text instead of failing.

Two methods in JourneySearchResultActivity do the same thing. Each parses todayDate's text with sdformat into dd, then hands dd to Calendar.setTime on a fresh calendar1. When parse throws a ParseException, the catch block only prints the stack trace and execution falls through. dd then holds whatever it had before the try, probably null, and setTime on a null date throws a NullPointerException. So a malformed or unexpected date string takes the screen down.

The smallest fix is to return from each catch block with currentTrip.getStartTimeText(). That is a string the trip already supplies, so the user still sees a sensible time. I prefer this over defaulting dd to the current date, which could quietly show the wrong day. Both methods need the same change.

A test should set todayDate to unparseable text and check that each method returns the trip's start time text without throwing. It should also check that a valid date still goes through the calendar path as before.